Several fragments hold leftover code that does nothing useful. There are unused local casts of getActivity() to MainActivity, redundant temporary variables, and a static request queue reached through an instance. These clutter the code and raise IDE and lint warnings. Clean them up without changing behaviour.

In PlayFragment, onCreateView inflates fragment_play into a local v and then copies it into a final view, so there are two names for one object. loadGridView declares a final MainActivity activity from getActivity() that nothing in the lines I can see reads. I still need to check the rest of that method before deleting it. The same dead cast appears in MyFollowFragment, MyFansFragment and MsgFragment. In MainNewFragment and MainFindFragment the cast exists only to call activity.rQ.add, but rQ is static, so MainActivity.rQ is the proper form there.

I'll inflate straight into the final view and drop the unused casts. While in the fans and messages fragments, I'll also fix the raw ArrayList and raw List types to use generics. One side effect is that removing the casts also removes a ClassCastException that would have fired if the host were not a MainActivity. That should be fine because the queue is static.

Nothing should change in behaviour. A build with fewer warnings, plus a quick check that each list still loads, is enough.